The create-order failure callbacks for the Google, PayPal and other channels only accept the half-screen coin recharge activity. The full-screen store and the recharge link need the same failure handling. Let these callbacks serve any coin recharge screen, so failures are logged and the loading dialog is dismissed on every screen.

On failure, CreateOrderOtherFailure logs the result through NewPayLogU with the coin good's code, the pay channel, an empty order number, the pay store model and the response code and message, then dismisses the loading dialog. It is typed to APPHalfScreenCoinRechargeA and reads payStoreModelBridge and loadingDialogBridge. Those bridge members probably exist only to expose that one activity's private state, which ties the callback to a single screen. The full-screen activity keeps payStoreModel private and has no loadingDialog member, only a private mLoadingDialog, and CreateOrderGoogleSuccess already needs a coin good, a loading dialog and a settable Google order.

Rather than add more bridge accessors or copy the class for each screen, I'm adding a small CoinOrderHost interface that lists what the callbacks need. Each recharge activity implements it, and the callbacks take the interface. The body stays the same apart from the renamed members. The Google and PayPal failure classes change in the same way. The half-screen activity now needs payStoreModel and loadingDialog as overrides, and the old bridge members probably go. Tests should check that a fake host gets the log call with the response code and message, and that its dialog is dismissed.